The project no longer compiles because several mappers call model constructors with named arguments that do not match those models' parameter names. The old-price product mapping in ResponseToOldPriceEntityWrapperMapper is one of them. Every mapper should compile again and fill the same data as before.

In ResponseToOldPriceEntityWrapperMapper, each product response becomes an entity through named arguments. Five of those names are categoryName, photo, priceTagTypeCode, stock and unit. They probably no longer match the entity's constructor, whose parameters are probably categoryId, photoUrl, priceTagType, productStock and productUnit, and that stops the build. The fix is to rename the arguments and keep every value expression as it is. I am not switching to positional arguments. The constructor has many parameters of similar types, and names guard against silently swapped values. Renaming the entity's fields back is also out, because other code probably depends on the current names. Passing categoryName into a field called categoryId looks odd, and I should check what that column is meant to hold. For unit, the fallback from gkProduct to the response does not change, and neither does the PriceTagType.of(...).code conversion.

The other mappers need the same kind of fix. In COTaskMapper, deadline becomes deadLine and info becomes userInfo. In EquipmentTaskMapper, account becomes username. TopTaskShortEntitiesWrapperMapper gains the missing operator modifier so it can be called like a function. A test should map a sample response, with and without a matching gkProduct, and check that each field lands in the intended property.